The category reordering and search screens run on a home-grown recycler layer (ItemTouchCallback, RecyclerAdapter, RecyclerItemAdapter, RecyclerItemViewHolder) rather than the support library's RecyclerView and ItemTouchHelper. The drag callback, its adapter and the search adapter should work directly with the standard RecyclerView API, so that drag-to-reorder of categories and the search results keep working with the stock widgets.

CategorySwipeCallback currently extends ItemTouchCallback. Its signatures do not match the support library's ItemTouchHelper.Callback. getMovementFlags takes only the RecyclerView. onMove takes two RecyclerItemViewHolders. It also has an empty onInteractionEnded. I want it to extend ItemTouchHelper.Callback directly. To do that, getMovementFlags gains the ViewHolder parameter, and onMove takes the RecyclerView plus two RecyclerView.ViewHolder arguments. The existing body still forwards source.getPosition() and target.getPosition() to the callback's onItemMove, and it keeps returning true. ItemTouchHelper.Callback requires onSwiped as well. The old empty onInteractionEnded becomes an empty onSwiped, so a swipe does nothing, just as the empty hook did before.

Adapting only the callback would leave the holders mismatched. So CategoryRecyclerAdapter, its MyViewHolder and SearchRecyclerViewAdapter move to RecyclerView.Adapter and RecyclerView.ViewHolder as well. onCreateViewHolder takes the viewType argument, and the observable calls become notifyDataSetChanged and notifyItemMoved. The place that attaches this callback to the RecyclerView still needs a look, probably in the category fragment. A test should drag a category in both grid and list layouts, check that the list swaps and dataChanged is set, and check that a swipe removes nothing.